The Kotlin compiler warns about redundant casts in the grammar adapter. Values already narrowed by an `is` check, or already of the target type, are cast again explicitly. These warnings should be gone without any change in behaviour, so real warnings stand out in the build.

In `GrammarAdapter`, `value1` is checked with `value1 is EntryData` and is then cast to `EntryData` anyway. This happens twice: once when resetting `value2` on a footer entry, and once when reading `value2` on a header entry. Because `value1` is a local `val`, the `is` check already smart-casts it, so the casts do nothing and the compiler flags them. The same is true of `word as Grammar` in the `bindView` call. `word` is probably already smart-cast or typed as `Grammar` at that point, and the compiler treating the cast as redundant suggests this, but I'll confirm it before dropping the cast.

I'll remove the casts rather than silence the warnings, because suppressing them would hide nothing useful. I'll leave the `UNCHECKED_CAST` on `footerData` alone, since it is a real unchecked cast. The same cleanup applies in the setting adapter and the category sheet. No logic changes, so the existing tests only need to compile and pass. A clean build without the redundant-cast warnings is the real check.